The reporter storage code relies on bare magic numbers. The storage thread is started with a literal priority of 10, explained only by a comment, and addFileInfo returns a literal 1 on the not-sampled path while the other paths use named results. Readers have to guess what these numbers mean, so both should use named values instead.

Today ReporterStorage creates its HandlerThread with the literal priority 10, and a comment explains that 10 is the background priority. That value matches Android's Process.THREAD_PRIORITY_BACKGROUND, so I can pass the platform constant and drop the comment, which the name makes redundant. Defining a local constant would just duplicate what the framework already provides. I also need to import android.os.Process. In addFileInfo, when ReporterManager reports that logcat file info is not sampled, the method returns 1 so the cache entry is dropped as if it had been inserted. Nearby paths already return INSERT_FAIL, so this path should return INSERT_SUC. I still need to confirm that INSERT_SUC equals 1, so callers that compare the result see the same value.

In ReporterManager, the upload error-code switch moves from negative literals to KwaiLogConstant names in the same cleanup. Behavior should not change in either file. A test should check that the not-sampled path still returns a success value and that the storage thread still runs at background priority.